After the subscription screen is recreated, for example on rotation or after the process is restored, the activity loses track of the fragment it hosts. Its field stays null even though the fragment is back on screen. Anything in the activity that relies on that reference then misbehaves. The activity should keep pointing at the fragment that is actually displayed.

In onCreate, the activity only builds and installs a fragment when savedInstanceState is null. It chooses one based on whether the ARTICLE_ID_SUB extra is present, stores it in mFragment, and does a replace into CONTENT_VIEW_ID. On recreation the fragment manager restores the fragment itself, so skipping the add correctly avoids a duplicate. But mFragment is then left null, as the existing comment admits. Other code in the activity probably uses mFragment, for instance for the TopicFragment callbacks, so it needs to be valid after a restore too.

I don't want to recreate or re-add the fragment; that would bring back the stacking problem. I'll add an else branch that asks the support fragment manager for the fragment at CONTENT_VIEW_ID. The container keeps the same ID across recreation, so findFragmentById returns the restored instance whichever type was chosen. Looking it up by tag would not work here, because only the TopicFragment branch is known to commit with a tag. A test should rotate the screen and check that mFragment is non-null, that it is the same fragment the manager restored, and that the container holds only one fragment.